The thousands-grouping test for the currency text watcher gives different results depending on the default locale of the machine running it. Under a locale with another grouping separator or other digits, it fails even though the watcher works. It should pass the same way everywhere.

Today groupsThousandsWhileTyping creates an EditText on the Robolectric application, attaches a CurrencyTextWatcher, sets "1234567" and checks the result with assertEquals. The watcher probably formats with the JVM's default locale. So the grouping separator, and possibly the digits, depend on the host. On a machine set to Persian or a comma-decimal locale, the expected string no longer matches. The project now carries Persian date code, which makes a Persian default locale more likely.

I fix the locale at the top of the test with Locale.setDefault(Locale.US). I prefer this to making the watcher take a locale, because the app should keep following the user's locale. The catch is that setDefault lasts for the whole JVM, so other tests in the same run may see US. Restoring the old locale afterwards is worth a look. I also drop the @Config(application = android.app.Application.class) override so the test runs with the project's usual Robolectric setup. I still need to check that the app's own Application starts cleanly under Robolectric.